When a Facebook native ad is shown in the full-screen interstitial template, the close button doesn't behave the way it does for AdMob fills. The countdown never starts and the gradient background isn't applied. The Facebook path should give the same interstitial behaviour as AdMob, so users get consistent close timing and appearance.

Today FacebookNativeWrapper fills the BaseAdView template and calls registerViewForInteraction. It then calls stopLoading. It never checks whether the template is an interstitial-style view. The interstitial layout probably relies on something starting its countdown before the close button will finish the activity, and on a background gradient being set. The AdMob wrapper likely already does both, which would explain why only Facebook fills misbehave. I'll add instanceof checks against the Countdown and GradientBackground interfaces, instead of casting to InterstitialAdViewLayout, so that any template implementing those interfaces gets the behaviour. The calls go after registerViewForInteraction and before stopLoading. I'll pass 0, 0 to setBackgroundGradient because I have no extracted colours here. How the layout handles zero values still needs a look.

The test in NativeTest should cover both networks in a loop, each with a fresh host Activity. For each one it should check that the title is filled ("Test ad x" for Facebook). It should also check that a first close click does not finish the activity, and that a click after idling 3 seconds does.